LetterTile exposes the same objects under two names. The letter label is reachable as both labelText and label, and the glow as both glowEffect and glow. A comment explains that the duplicates exist only because the game screen code uses different names. Callers and readers cannot tell which name is canonical, and the tile's own methods mix them. Each object should be reachable under one name only, with the tile's behaviour left exactly as it is, so the code is easier to follow and to keep consistent.

At the moment the constructor builds a Label into labelText, sets its origin, adds it as a child, and then copies it into label. The GlowEffect is assigned to glow and glowEffect in one statement, glow = glowEffect = new GlowEffect(...). Inside the class, setActive switches styles through labelText, while setSelected toggles visibility through glow. The comment above the wheel, index and angle fields says that GameScreen's names for labelText and glowEffect are label and glow. So the duplication exists only to satisfy outside callers, and it leaves two fields that must always point at the same object.

I am keeping label and glowEffect. label is the name the screen code already expects and reads naturally next to backdrop and frame. glowEffect is already the name the tile uses for setSize, visible and addActorAt, and it matches pulseEffect. I will remove labelText and glow, construct the Label straight into label, and move setActive's style switches and setSelected's visibility toggle onto the remaining names. The part of the comment that describes the alias goes too. The wheel, index and angle note stays, since those fields are untouched.

Behaviour must stay identical. The label still starts with the char default text and the inactive style. The glow still starts invisible and is inserted at index 0, and setSelected still ties glow visibility to selection. The risk is elsewhere: any code that still reads tile.labelText or tile.glow will stop compiling, so I need to search the project for those accesses and point them at label and glowEffect. A test should select and deselect a tile and check that label's style follows active and inactive, and that glowEffect.visible tracks the selection.